Several tests that check how screens behave when the server fails repeat the same setup: they build a Runnable and then run it once with the server down and once with empty answers. Each such test should say "run these steps against a failing server" in a single call, so the tests are shorter and all of them exercise both failure modes the same way.

In the MainActivity test, the steps are stored in a local Runnable and handed first to withServerDown and then to withEmptyAnswers. The steps reset ShadowToast, call loadCartCount(0), wait for the api_param_error toast, and expect four toasts, including server_try_again. The same two-call pattern appears in the Lucky, Coupon, Order, Goods and Chat tests. Keeping the pair by hand in each test lets a test quietly drop one of the two modes. So I am adding a helper to ShopTestBase that runs the steps under both conditions in order, and each test passes its lambda to that helper directly.

The order stays as it is, server down first and then empty answers, so nothing changes in what the steps meet. The steps already call ShadowToast.reset() at the start, so the second run begins with a clean count, and the assertion of exactly 4 toasts still holds on each pass. This test should keep checking both failure paths against the same assertions.